In the order car list, a recycled row can briefly show, or end up showing, the car photo of the slot it was bound to before. This happens when that earlier load is still running. Each rebound slot should show only its own photo, or nothing if it has none.

Right now the bind code checks `imgMaps` with TextUtils.isEmpty for the slot key held in the tag of `getCarItemAdd`. If there is an address it loads it. If not, it clears the view. The comments say Glide keeps its request in the view's tag, and that the click handler also stores the slot string there, so the tag gets swapped between the two. When a view is recycled while an earlier Glide request is still held in its tag, that request can still finish into the view. This is most likely in paths where the tag is reset before Glide gets a chance to cancel it. So a stale image can land on the new slot.

I cancel first with Glide.clear on `getCarItemImage`, but only when its tag is actually a Request. Calling clear while the tag holds the slot string would probably make Glide reject the target. A test should recycle one view from a slot that is still loading into a slot with an address, and also into a slot without one. Both cases should show no image from the old slot.